The Home and Profile tests each carry their own cleanup so they don't trip over one another. HomeTest wraps every screen it starts in a helper and pauses, stops and destroys them all after each test. ProfileTest, before each test, detaches the process-wide me-tab fragment left behind by an earlier Home. The two workarounds are different answers to the same problem, and every new test has to remember them. I want tests that start Home or the message screens to simply use them, with leftover-screen state no longer something individual test classes have to manage.

Today HomeTest keeps a private `opened` list, and every `startAtHome(...)` or `build(SomeActivity::class.java, await(...))` result is passed through `open`, which records it. An `@After` method named `leave` then walks that list in reverse and drives each activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via `InstrumentationRegistry`. Its doc comment gives the reason: Home's page fragments are kept for the process, so a Home that is never destroyed keeps holding them. ProfileTest handles the same leak from the other side. Its `@Before releaseMineTab` fetches `HomeMineFragment.getInstance()` and removes it from whatever `fragmentManager` still holds it, using `commitNowAllowingStateLoss`. Its comment says that under Robolectric the Home of an earlier test is never destroyed.

The real cause is that a singleton fragment outlives the activity that hosted it, and the next Home, in the same or another class, tries to attach an instance that is still added elsewhere. Both workarounds treat that symptom per class. They also disagree on which side does the work: one destroys on the way out, the other detaches on the way in. A test class that does neither would probably fail depending on test order.

I'm dropping both local mechanisms instead of merging them into one shared teardown in this file. The lifecycle problem belongs either to the shared test base or to how Home's page fragments are created, not to each test class. The matching change elsewhere removes ProfileTest's `@Before` and its `HomeMineFragment` import along with it. That only holds up if the me-tab fragment no longer leaks from one Home to the next, or if something common to all `AppTest` subclasses now ends the activities each test starts. I still need to check which of those is in place and make sure the fix covers every fragment Home keeps, not only the me tab. Adding a third per-class workaround would just move the burden again.

In HomeTest every call site goes back to using the activity directly. `startAtHome(phone)` becomes the value of `home`, and `build(MessageOverViewActivity::class.java, await(...))` becomes `centre`. The detail screens (`HTMLActivity`, `WarmingDetailActivity`, `EtcTradeDetailActivity`, `TerminalShareActivity`) are built and left alone. The `opened` list, `open`, and `leave` go away, along with the now-unused `org.junit.After` and `InstrumentationRegistry` imports. The assertions themselves stay as they are.

There are edge cases to keep in mind. `openRemoteSwitchSendsTheUserToLogin` starts Home and immediately awaits `LoginActivity`, so Home may already be finishing. The old `leave` would still have driven it through pause, stop and destroy, and whatever replaces it has to tolerate an activity that is already finishing. The push test opens the message centre from a notification's `contentIntent`, so several activities are live at once. Any shared cleanup must not depend on the order in which they were started, the way the reversed list did.

What pins this down is running HomeTest and ProfileTest together in both orders, and running ProfileTest's me-tab tests right after a HomeTest case that leaves Home open. They should pass without either class doing its own release. A test that starts Home twice in one process and opens the me tab each time would catch a regression where the shared fragment is still attached to a dead Home.